The fuel gauge view reads its custom XML attributes under names that no longer line up with the FuelGauge styleable. Layouts that set the gauge's background, foreground and minor tick colours or its fuel percentage are probably ignored, so it falls back to defaults. The default fill colour also needs to match the current palette. Layout attributes should be honoured again so designers can style the gauge from XML.

Right now readAttributes seeds backgroundColor, fillColor and tickColor from ContextCompat colours, with the fill taken from gem_green. It then obtains a TypedArray and overrides those values with the FuelGauge_gauge_backgroundColor, FuelGauge_gauge_fillColor, FuelGauge_gauge_tickColor and FuelGauge_gauge_fuelLevel indices. The styleable appears to now declare gaugeBackgroundColor, gaugeForegroundColor, gaugeMinorTickColor and fuelPercentage instead. If so, the old index references either fail to compile or point at the wrong slots, and layout values never reach the view.

I will repoint each getColor and getInt call at the renamed index and keep the current field as the fallback, so defaults still apply when an attribute is absent. The foreground colour still feeds fillColor, and the minor tick colour still feeds tickColor. I will keep the field names instead of renaming the fields, which would spread the change to the drawing code for no gain. I will switch the default fill to charlie_2. The try/finally with recycle stays as it is. I still need to check the attrs XML and any layouts that use the old attribute names, since those layouts must be updated too. A test should inflate the view with each attribute set and assert the resulting colours and level. It should also check that an inflation without attributes yields xray, charlie_2 and tango.